RecentlyAddedWeekLoader uses an unclear `Continuation2` type in its constructor, `create` and `invoke`, where Kotlin's coroutine runtime expects the standard `Continuation`. The suspend lambdas should use `kotlin.coroutines.Continuation` consistently, so they match `SuspendLambda`'s contract and interoperate with the coroutine machinery.

RecentlyAddedWeekLoader extends SuspendLambda with arity 2. It takes a completion typed as `Continuation2`, overrides `create(Object, Continuation2)`, and in `invoke` casts its second argument to `Continuation2`. That type's origin is unclear, and it does not match the `Continuation` parameter that SuspendLambda's constructor and `create` override should use. So the override probably does not line up with the base method, and the cast could fail at runtime when a real continuation is passed. The fix is to use `kotlin.coroutines.Continuation` everywhere and import it explicitly. I would not add an adapter around `Continuation2`, since that only hides the mismatch.

The same replacement is needed in RecentlyAddedSaveJob and SetupSuspendLambda. RecentlyAddedSaveJob also needs its imports, and its `ContinuationHelper.throwUnchecked` call becomes `TvHelpers.throwUnchecked`. Behaviour stays the same: each `invoke` still builds a fresh instance and runs `invokeSuspend(Unit.INSTANCE)`. A test should launch the loader from a CoroutineScope with a plain Continuation and check that there is no ClassCastException and that it completes normally.